Editing a social profile has three problems. On devices with no app that can handle the image-crop intent, choosing a photo crashes the app. If the dialog's view is gone by the time the save runs, the save goes ahead with garbage values such as the text "null". Saving without choosing a new photo sends a null photo URL, which wipes out the user's current picture. Photo picking should fail quietly, a save against a torn-down view should abort and reset the form, and an unchanged photo should be kept.

The crop step builds an intent and calls startActivityForResult with REQ_CROP_IMAGE directly. When no activity resolves the intent, this throws ActivityNotFoundException and takes the app down. I'll wrap that call and catch that exception, printing the stack trace. I won't resolve the intent beforehand, because catching the exception also covers resolution races and keeps the code short. The user simply stays on the dialog. Falling back to the uncropped image might be better, but that belongs to a separate decision.

In saveProfile, each text field is read as binding?.x?.text.toString(). Calling toString on a null chain gives the string "null", so a destroyed view would write "null" into displayName, bio and email, and isPrivate would quietly become false. I'll take a non-null binding at the start of the method and, if it is missing, call resetFormState and return. After that the field reads and isChecked need no safe calls. resetFormState probably re-enables the inputs and clears any progress state, but I need to check that it is safe to call when the binding is null.

Whenever no new image was uploaded, saveProfile receives a null photoUrl. That null currently goes into both the data map and UpdateProfileCallback, so it overwrites the stored photo. I'll fall back to user.photoUrl in both places so the map and the callback stay in agreement.

Tests should check three things: a save with a null photoUrl keeps user.photoUrl, a null binding sends no update, and the missing-cropper case does not crash.